The code reaches its string decoder and its application context through several different helpers, each in its own package. This view model uses one decoder from a module-local codec package and a context holder from a base package. Other screens, callbacks and dialogs each import their own look-alike decoder or context accessor. Each caller depends on a different copy, so the modules cannot share one dependency cleanly and keep drifting apart. Every caller should use one shared decoder and one shared context accessor. What each call decodes, and the screen behaviour that depends on it, must not change.

`VipGoodsViewModel` decodes every string it compares or shows through `ByteDecoder.decode` from `app.main.module.codec`. That covers the keys it writes into `params` for lifetime membership, the `isHidden` filter on loaded goods, the `payMode` checks in `isPaidGoods` and `findFirstPaidGoods`, and the `detainment` and `primaryRetain` checks. It also covers the substring matched against `goodsName` and the toast shown when the retry count is zero. It gets its `Context` from `AppContextHolder` in `base.context`. The neighbouring classes do the same job through different names. `PurchaseActivity` uses `app.base.common.crypto.Decoder`. The audio and file delete callbacks use `StringDecoder` or `StringCipher` from their own crypto packages, together with one `SdkFacade` or another. `PayModeFinder` uses `ad.loader.impl.Decoder`.

These are parallel helpers with the same `decode(ByteArray, ByteArray)` shape and the same `getContext()` shape. No one owns them, and each module carries its own copy. I want one decoder, `ad.loader.impl.StringDecoder`, and one context accessor, `sdk.core.AppContextHolder`, and every caller pointed at them.

For this file that means changing the two imports and renaming every `ByteDecoder.decode` call to `StringDecoder.decode`. The byte array arguments stay exactly as they are, because the shared decoder must give the same strings for the same inputs. If it did not, the `payMode`, `detainment`, `isHidden` and `primaryRetain` comparisons would quietly stop matching. Goods selection and the `params` flags would then change with no error raised. I am not touching the logic around these calls. The ten-year threshold on `remainingMillis`, the fallback in `findDetainedGoods` to the last paid goods that has a bound goods id, and the retry scheduling all keep their current behaviour. I also considered leaving the local helpers in place and having them forward to the shared ones. That would keep the duplicate classes and the split dependency graph alive, so editing the call sites directly is cleaner.

Before relying on this, I need to confirm a few things. `StringDecoder.decode` must accept the same argument types as `ByteDecoder.decode` and return a non-null `String`, since `goodsName.contains(...)` and `ToastHelper.show` both need one. Likewise, `sdk.core.AppContextHolder.getContext()` must be set up at least as early as the old holder. `FeatureToggles.isOpen().setEnabled` and the toast call it from a coroutine callback, possibly before some other component has started. If the new holder is filled in later than the old one, that path could get a null context.

The other call sites move in the same sweep. Those include `PurchaseActivity`, `PayModeFinder`, `DeleteSelectedCallback`, `ListRemoveCallback`, `ConfirmCleanupAction` and `DeleteConfirmAction`. Some of those files also have other references to update, such as a base activity or lambda base class. Once nothing imports the old decoder and context classes, they can probably be removed. Before deleting anything, I need to search the whole project for remaining references, including ones only reachable through reflection or build configuration.

A test should check that, for a sample of the byte array pairs used here, the shared decoder returns the same strings the old helper did. It should also check that `findDefaultGoods`, `findDetainedGoods` and `findPrimaryGoods` pick the same item from a fixed goods list before and after the move. Finally, it should check that the context accessor returns a usable context from a background callback.